Custom potions built from config come out one level weaker than the level configured. Comparing two player-head items also crashes when the first head has no owner set. The potion level should match the config, and heads without an owner should compare cleanly instead of erroring.

When the potion is built, the amplifier passed to `PotionEffect` is `nivel - 1`, so every effect ends up one step below the configured level. A `nivel` of 0 even gives an amplifier of -1. The `nivel` value is probably meant to be the amplifier directly, so I pass `nivel` unchanged. The duration stays at `duración * 20` ticks. Any existing configs written around the old offset probably need a look, because they will now produce effects one level stronger.

In the item comparison, when `cabezasJugador` is set and the type is `SKULL_ITEM`, the code calls `sm1.getOwner().equals(...)`. That throws a null pointer exception whenever the first skull has no owner. I make the check null-aware: two unowned skulls count as equal, and an unowned skull never matches an owned one. `Objects.equals` would do the same job, but an inline ternary keeps the change small.

Tests should check that the amplifier equals `nivel`. They should also compare unowned against unowned (equal), unowned against owned in either order (not equal), and two different owners (not equal).